The listener classes in the shared `unnamed` package have generic names: `CancelListener`, `RootDownListener`, `DescFocusListener`, `InitTitleListener`. Several screens want the same short names. `CancelListener` now means a dialog-cancel helper tied to `FacadeViewDialog`, so the group-album edit screen no longer builds against it.

The edit screen should use listener classes that belong to it and cannot be confused with other screens' helpers. Its behaviour should stay exactly as it is:
- the touch-down on the root layout,
- focus changes on the description field,
- the title-bar right button,
- cancelling the delete-confirmation dialog.

The album edit activity wires four helpers from the `unnamed` package by very generic names:
- `RootDownListener` on the `ExtendLinearLayout` root.
- `DescFocusListener` on the description `EditText`.
- `InitTitleListener` for the right title button set in `initTitle`.
- `CancelListener` as the cancel listener of the delete-confirmation dialog.

`CancelListener` is now a class whose constructors take either nothing or a `FacadeViewDialog`. It either dismisses the dialog or routes through `FacadeViewDialog.accessClearFlagAndDismiss`. Calling `new CancelListener(this)` with the activity as argument no longer matches any constructor. That is the concrete breakage. The other three names are just as ambiguous and invite the same clash, since other activities are being moved to per-screen names in the same package.

I could widen `CancelListener` with an activity constructor, but that would mix two unrelated jobs in one class. Instead, I give this screen its own names:
- `QunEditTouchListener`
- `QunEditSecondFocusListener`
- `QunEditOpenClickListener`
- `DismissDialogCancelListener`

Each keeps the single-argument constructor that takes the activity, so the call sites stay one-for-one. The remaining imports keep their current names: `NameFocusListener`, `DeleteClickListener`, `ClearClickListener`, `PositiveClickListener`, `NegativeClickListener` and `InputTextWatcher`.

The new classes have to exist with the behaviour the old ones had, and that still needs a check. In particular:
- The touch listener must implement `ExtendLinearLayout.OnDownListener`. Its `onDown` return value decides whether the root swallows the whole gesture.
- The cancel listener must implement `DialogInterface.OnCancelListener` and dismiss the dialog.

Any other references to the old class names elsewhere in the project need a look before anything is deleted. The `FacadeViewDialog` users of `CancelListener` must keep compiling too.

A test should pin down the following:
- The activity compiles and opens.
- Tapping the root outside the fields still behaves as before, including whether children receive the touch.
- Focus changes on the description field still trigger the same handling as before.
- The right title button still fires.
- Pressing back on the delete-confirmation dialog cancels and dismisses it, without running the positive or negative action.